On the income and expenses order list, switching filters or pages quickly lets an older request's response arrive after a newer one, and that stale result overwrites the list or shows its error. The list should only reflect the most recent request. The award list screen has the same problem and needs the same fix.

Right now requestOrderList fires GRequest.orderList and both callbacks act on whatever comes back. As the existing comment notes, they read mType, mStatus and mPage at response time, not request time. So if the user changes a filter while a request is in flight, the old response is handled as if it matched the current state. That means hiding progress, setting the month-header flag, and filling or clearing the adapter with the wrong data. Responses can arrive out of order, so the last one to land wins, not the latest one asked for.

I'll keep an int counter on the activity and bump it on each request. Each callback captures its own value and returns early if it no longer matches. That is cheaper than capturing mType, mStatus and mPage per request and comparing them, and it also catches a repeated request with identical parameters. Cancelling in-flight calls would depend on whether GRequest supports cancellation, which still needs a look. The catch is that a stale callback also skips hideProgress, but the newer request will hide it. AwardListActivity's requestAwardList gets the same guard. A test should issue two requests, complete the first after the second, and check that only the second changes the adapter.